In the pen toolbar panel, opened from the settings balloon's "Pen toolbar" entry, the Remove button on a visible tool and the Add button on a hidden tool are broken. Tapping one makes the row vanish from its own list, but the tool never shows up in the other list. The floating toolbar does not change. Nothing is saved, so reopening the editor brings the old state back. Remove should hide the tool exactly as the swipe menu's hide does, and Add should bring it back. Both should update the floating toolbar and be saved.

Today the row buttons in PentoolbarManagementAdapter only change the adapter's own copy of the list. The add icon removes the item at the position captured at bind time and calls notifyDataSetChanged. The remove icon reads holder.layoutPosition, skips NO_POSITION, removes that item and calls notifyItemRemoved. Both then call listener?.onDismissRequested(). The tool configuration is never touched. So the row disappears on screen, the other list never gets the tool, the floating toolbar keeps it, and nothing is stored. On the layout side, the visible adapter's SwipeMenuListener has an empty onPenSelected, so nothing is hooked up to do the real move.

The swipe menu's hide, in BoundCallback, already does the work properly. I want the buttons to go through the same path rather than a second one. The adapter stops editing its items and just reports the index through listener?.onPenSelected. The visible list's onPenSelected then calls config.hideToolItem(index), which puts the tool at the front of the gone list. It reloads both adapters from config.getVisibleToolItems() and getGoneToolItems(), calls listener?.onPenCountChanged(false), and ends with ConfigManager.resetToolModes() so the floating toolbar picks up the change. I could have kept the local edit and added a config update beside it. That leaves two copies of the state that can drift apart, and a later full reload would be needed anyway. Moving the whole decision into the listener keeps the configuration as the only source.

The indexes still hold up. Once every press rebinds both lists in full, the bind-time position the add icon uses is fresh again. The remove icon keeps its live layoutPosition read and its NO_POSITION guard for a row that is already leaving. Since the visible adapter is loaded straight from getVisibleToolItems(), an adapter position is also an index into that list, which is what hideToolItem expects.

Some other code needs a look. onPenSelected now does something, so I need to check that nothing else calls it, for example a tap on the row body. If something did, touching a tool's name would hide it. I also need to confirm that the gone list's listener already moves a tool back to the end of the visible list, reloads, stores and resets tool modes the same way. If it does not, it needs the same treatment, because the add icon now relies on it.

The test should drive everything through real taps. It opens the editor in a large landscape layout, opens the settings balloon, scrolls to the "Pen toolbar" row and opens the panel. First it taps Sticker's name and checks that the visible list is unchanged. Then it removes Sticker and then Laser pointer. It checks that the gone list reads Laser pointer then Sticker, latest first, and that neither tool is in the floating toolbar's PenToolAdapter items any more.

After that it finishes the activity and reopens the editor, and checks that the stored gone items are laser then sticker and that Sticker is still off the toolbar. It then taps Sticker's Add and checks that Sticker is at the end of the visible list, only Laser pointer is left hidden, and the toolbar has Sticker again. Finally it calls ConfigManager.load() to prove the stored state matches. Stored tool lists outlive a single test, so an @After hook deletes the file at getToolManagementConfigPath() and reloads. That way every test starts from the default list.